The Retrofit service interface for the app's HTTP calls has an odd, suffixed name, `HttpApi_01218`, that says nothing about what it is. Every caller has to spell it out. We want callers to use a plain, readable `HttpApi`, with no change in request behaviour.

Right now the `signIn` JavaScript bridge in `MineTaskWebFragmentKt` builds its client with `HttpRetrofitRequest.retrofit(HttpApi_01218::class.java)` and calls `findSignInData()`. Many view models and the daily check-in dialog do the same for their own endpoints. The suffix on the name is unclear and adds nothing. I'm renaming the interface itself rather than adding a typealias or a second, delegating interface. An alias would keep both names alive, and the messy name would keep spreading.

This is a pure rename. Each call site swaps the import and the class literal. Method calls such as `findSignInData`, `reqCheckIn` and `loadUsrInfo`, and the `RxSchedulers` handling, stay as they are. The `signIn` error path still only logs and shows a toast. The interface file and every remaining reference, including ones in Java files, still need a look, or the build breaks. A compile plus one smoke call through `HttpApi`, such as sign-in, is enough to confirm the endpoints are unchanged.